Several activities still carry leftover noise from older Android APIs: redundant casts on findViewById results, needless "this." qualifiers, and an import that exists only to support one of those casts. It is a small cleanup that keeps the activities consistent and quiets lint and IDE warnings, with no change in behaviour.

In InfoActivity, the result of findViewById(R.id.bottomNavViewBar) is explicitly cast to BottomNavigationView before being passed to Helper.setupBottomNavigationView, and that cast is the only reason the BottomNavigationView import exists. Since findViewById is generic, the compiler can infer the target type from the parameter. So I can drop the cast and the import together. I still need to confirm that the helper's parameter is declared as BottomNavigationView and isn't overloaded. Otherwise inference could pick a different type or the call might not compile.

The same pattern applies in ShredMainActivity and ResultActivity. The RecyclerView casts go, because the field types already drive inference. The "this." qualifiers on context and getContext() go too, because nothing shadows those names. Nothing should change at runtime. A build plus a quick launch of the info screen should be enough to confirm the info item in the bottom navigation is still marked, which the comment says relies on the activity's class name.